When a level is saved, its letter grid is written out as a meaningless object identifier, not its letters, so the grid cannot be read back. Grids should serialize to text that the grid parser can load again. Code should also be able to create an empty grid of a given size.

CharGrid keeps its letters in `cells`, an array of char arrays, and does not override toString. LevelPayload fills `result.name` from `it.toString()` on the record's grid, so today it stores the default object string and the letters are lost. The direct fix is a toString on CharGrid that joins each row as a string, with a comma between rows. That is probably the format GridParser reads, so a saved grid should parse back. Putting this in the class keeps LevelPayload unchanged; doing the format there would leave other callers with the useless default. I'll also add a constructor that takes a row count and a column count. It builds `cells` as that many char arrays of that length, so callers need not assemble the arrays themselves.

There are edge cases. A fresh empty grid holds NUL characters, so its text output is not blank letters. A grid with no rows gives an empty string. A comma inside a cell would break the row split, and that is worth checking against GridParser. A test should pin the exact output for a small grid and a round trip through GridParser.